The engine singleton and the world holder are reached through single-letter fields, main.m and main.k.h. Call sites like closeMenu and showMessage are hard to read and search for. Give them descriptive names so the code that shows or closes the menu reads clearly.

In GamePacketHandler, both the game-start handler and the game-resume handler call main.m.closeMenu() before setting up MapScreen. The field name m says nothing about what it holds. The same object is used across the codebase for closeMenu, showMessage, confirm, the menu state, screen width and height, pointer input and the command bars. I am renaming the field to main.Engine, and main.k.h to main.WorldHolder.avatar, at the declaration site. I am doing a plain rename rather than adding accessor methods, because every caller already reads the field directly and a wrapper would only add indirection.

This handler needs only the two closeMenu call sites switched to the new name. Behaviour stays identical. Every other reference in the project, such as ServerRequest, OptionsMenu, GameSelectScreen and the action classes, has to change at the same time, or the build breaks. A successful compile, with no remaining uses of the old names, is the real check here. Any runtime test would only confirm that the menu still closes when a game starts or resumes.